The ForYouFeed view model, like several others in the app, can only be built by hand, with every use case and collaborator passed in together with the hero banner image size known at runtime. We want Dagger to supply the injectable dependencies while callers provide only the runtime value, so construction stays consistent with the other view models being migrated.

Right now ForYouFeedViewModel has a plain primary constructor. Whoever creates it must gather the feed, profile, login, analytics and error-log use cases, plus BottomNavigationUtils and the teaser listener, and pass them in by hand. Only forYouFeedHeroBannerImageSize is a true runtime value; everything else could come from the graph. I'm converting the constructor to @AssistedInject and marking just that image size as @Assisted, matching what I'm doing for TopicWorldViewModel, the podcast view models and the others. Because this class has a single assisted ImageSizePx, it needs no qualifier string. The podcast view models take two ImageSizePx values and need the named @Assisted qualifiers to tell them apart.

The assisted factory interface still has to be added. The call sites and the existing ViewModelProvider factory wiring (the file imports ViewModelProvider) also need updating, and the graph must bind OnTrackableTeaserEventListener and BottomNavigationUtils. That is probably done elsewhere, but I still need to check. A test should confirm the factory yields a view model that uses the given image size.